Some local variable names in the UI code give no hint of what they hold. One in the incoming-call controls has a numbered suffix, and another in the splash animation is unclear. Rename them so readers can see their purpose, with no change in behaviour.

In the incoming-call row of FullScreenActivity, a local called quickAccessList2 holds the QuickAccessList picked from profile.adminType. "PART1" maps to P1, "PART2" maps to P2, and anything else maps to Lock. The value is passed as quickAccess to handleCommand when the lock TextButton is tapped. The "2" suffix suggests a second list exists nearby, but it only means this is the list for the lock button. Naming it lockQuickAccess ties it to that button. I keep the when expression and its comment as they are, because the mapping itself is correct and the comment already explains it.

This is purely a rename, so the only other change in this file is the single use in the handleCommand call. The same cleanup applies to LandingScreen, where dRy becomes logoRotation in both its declaration and its graphicsLayer use. Other renames elsewhere probably need a look too. No new test is needed. A compile check and the existing behaviour of the lock button and the logo spin cover it.